The department factories, including GetLocalDepartmentsUseCaseFactory, check their result for null through a helper with an unclear name, d.f.a.b.d.l.t.a.b. It is hard to read and to trace. The check should go through Dagger's standard, recognisable null-check precondition, the same one used across all the DI factories.

GetLocalDepartmentsUseCaseFactory gets the LocalDepartmentsRepository from its provider. When departmentsModule is non-null, it builds a GetLocalDepartmentsUseCase, passes it with the message "Cannot return null from a non-@Nullable @Provides method" to d.f.a.b.d.l.t.a.b, and returns it. When the module is null it ends in throw null. The helper's name says nothing about what it does. The message suggests it is a not-null precondition, probably the same one dagger.internal.Preconditions.checkNotNull provides, so I will call checkNotNull with the same argument and message. I could leave the helper alone or wrap it in a local alias, but naming the Dagger method directly matches what the factories already imply.

The null-module path and the repository fetch stay as they are. The same swap has to happen in the sibling factories (GetDepartmentsUseCaseFactory, DeleteAllDepartmentsFactory, SaveLocalDepartmentsUseCaseFactory, DepartmentApiFactory and the Retrofit service factories). Where those still use s.a.b or v.a types, they also need dagger.internal.Factory and javax.inject.Provider. A test should check two things: a non-null module returns the use case built around the provided repository, and a null module still throws NullPointerException.